The share chooser class is called ShareHelper2. That name says nothing about what it does, and it is easily confused with ShareHelper. Give the class a name that describes its job, and keep the sharing behaviour across themes, widget packs, wallpapers and decos exactly as it is.

BaseDecoActivity.startShare builds a ShareHelper2 around a ContentShareListener and calls show(). The class's own comment calls it "the share chooser". It offers sending the deco as a LINE message and passes the user's choice to a ShareListener. Because it sits beside ShareHelper, the name suggests a second version of the same helper. ShareChooser names what it actually is.

This is a pure rename. The constructor, the nested ShareListener interface, TYPE_LINE_MESSAGE and ChoiceListener keep their shapes. Nothing new comes in to wrap or alias the old class, because that would leave both names alive. Every place that refers to the class has to follow:
- the import and the call in this activity,
- ContentShareListener,
- the ShareCallback classes under theme and wallpaper,
- the widget ShareListener,
- ShareHelper.share and ShareLauncher.launch,
- the fields in ThemeDetailActivity and WidgetPackDetailActivity.

Those fields stay named shareHelper. A project-wide search probably turns up any leftover references, including ones in comments.

ShareTest should still pass once it uses the new name. Clicking the first item in the chooser should deliver TYPE_LINE_MESSAGE to the listener.